Toast messages across the game center still go through the `ToastUtil2` helper in `com.pingan.jkframe.util`. We want every caller, including the SD-card check in the photo preview screen, to use the framework's `ToastUtil` instead. Toasts then come from one place, and the duplicate helper can be retired.

Right now `isCacheDirAvailable` in `PhotoPreviewActivity` calls `CacheDirManager.refreshAvailableSize()`. When that fails, it shows `StringId.error_sdcard_error.text` through `ToastUtil2.showToast(getApplicationContext(), ...)` and returns false. The same `ToastUtil2` import and call pattern shows up in many other classes: the recharge view, the download service, the API error handler, the JavaScript interface, the share helpers, SMS pay, and others. Keeping two toast helpers splits the behaviour, so I'm moving every caller to `ToastUtil`.

This is a mechanical swap. `ToastUtil` probably takes the same `showToast(Context, String)` signature, which I still need to confirm. The return values and control flow in each caller stay exactly as they are. Every file has to move together so that nothing still imports `ToastUtil2`, and a project-wide search should confirm no references are left. Behaviour around threads still needs a look, because some callers invoke the toast from `runOnUiThread` or `post` and others call it directly. A test should pin down that a failed cache-dir refresh still shows the SD-card error toast and returns false.